The ad manager that renders feed and banner ads chooses its layout from bare integers. Several branches compare the layout mode against 104, 106 and 110, while 112 already uses a named style. Callers in the comment and popup dialogs also pass 110 and 112 directly, and they describe the value as a "click method" when it is really a layout style. Every layout mode should be referred to by one shared, named value. Then the manager and its callers can't drift apart, and a reader can tell which layout a branch targets without knowing the meaning of a bare number.

In FeedBannerAdManager the layout decisions key off `layoutMode`. The icon branch and the detail-icon branch, the icon-hiding branch, and the choice of `custom_default_ad_recommend_new` in `wrapInContainer` all check `layoutMode == 104`. The width calculation in `getExpressWidth` checks `layoutMode == 110`. The image height ratio, 1.4 against 1.88, checks `110 || 106`. The `custom_default_ad_recommend_four` container checks `110 || STYLE_112 || 106`. Only 112 has a name, so the same kind of value is spelled two ways, sometimes inside one condition. The dialogs make this worse. CommentAdDialog and AdPopupDialog pass literal 110 and 112 into `showAdsInContainer`, name the parameter `clickMethod`, and forward it as the layout mode to `start`. Anyone who changes a style number in the manager has to track down those literals by hand.

I want every comparison in the manager to use the style values for 104, 106 and 110 alongside the existing `STYLE_112`. The dialogs should reference the same `FeedBannerAdManager` values instead of repeating numbers. I considered keeping literals in the manager and adding a comment at each branch. I'm not doing that, because it leaves the callers' copies of the numbers out of sync with the manager. An enum is the other choice the code suggests, but `start` takes an int and `STYLE_112` is already an int. Staying with int values fits the existing API and avoids a signature change across callers. The new values must have exactly the old numbers: 104, 106, 110. Any mismatch would silently send ads to the default branches, changing the width, the container layout or the 1.88 ratio.

Outside the manager, CommentAdDialog's caller-supplied lists and AdPopupDialog's lists should keep using 110, and CommentAdDialog's server-fetched ads should keep using 112. The parameter renamed to `layoutMode` and the comments that now say "layout style" should match what the value actually does. I'm making the same kind of cleanup in a few neighbouring spots while I'm there. These are the ad type cases in AdDisplayHelper, the message check in WebAppInterface, and the request codes and load-finish case in ContentX5WebViewActivity. Each one needs its named value to equal the literal it replaces.

This should be purely a naming change. A test should pin down that each style value equals its former literal. It should also check that each mode picks the same container layout, express width and image height ratio as before. In particular, 104 must get the icon-and-detail treatment, and 110 and 106 must keep the 1.4 ratio while other modes keep 1.88.